The map demo and library pass bare numbers around for map draw modes, track colour and line style, and marker kinds. Examples are SetMapDrawType(2), setTrackLineType(3), setTrackColor(0xAAFF0000), and marker titles "1" and "2". A reader cannot tell what these mean without digging into the implementation. Callers and internals should use named, shared values so that intent is clear and stays consistent across the Baidu and Google code paths.

In the Baidu demo activity, the map-mode button calls SetMapDrawType(2). The real-time and historical track setup both call setTrackColor(0xAAFF0000) and setTrackLineType(3). The Google activity does the same, and TrackMapBDUtil hard-codes the same ARGB red in its polylines. BaseMapGoogleUtil switches on 1, 2 and 3 to pick normal, satellite or none. BaseMapBDUtil tags markers with title "1" for a vehicle and "2" for a cluster, and ViewUtil switches on the same 1. The numbers mean something only because everyone agrees on them implicitly. I put named constants where they belong: map and marker types on RMMap, and colour and line type on RMTrack. I don't add an enum, because these values already travel as ints through the public API and marker titles. An enum would change signatures that callers depend on.

The values themselves must not change. MAP_TYPE_SATELLITE has to stay 2, MARKER_VEHICLE 1 and MARKER_CLUSTER 2. COLOR_RED stays 0xAAFF0000, about 67% opaque red, so the existing ARGB comments still hold. LINETYPE_DOTTED stays 3, though I need to confirm that 3 really means dotted in the line-type handling. The Google switch needs the constants to be compile-time finals so they can serve as case labels. Any code that parses marker titles back must compare against the same constants. The cluster threshold of 3 also gets a name, MAX_CLUSTER_NUM. A test should pin down that each constant's value equals the old literal.